After the health-record hub is closed, a report pushed over the socket still triggers a reload of the report tab from that dead screen. The report fragment should stop reacting to report pushes once it has been destroyed, so closed screens do no stray work and leak nothing.

Right now ReportFragment.onCreate registers an anonymous CDPMApplication.NewReportObserver with the application-wide socket. Its onReportChanged reloads whichever person phrCode points to at that moment. onDestroy only unregisters from EventBus. The socket lives as long as the application, so it keeps holding the observer after the fragment is gone. A later NEW_CHECKUP_REPORT push then reloads the adapter of a destroyed fragment, and the fragment and its activity cannot be collected.

The anonymous observer cannot be referenced later. I will keep it in a field, reportObserver, assign it in the observe call, and pass it to the socket's removeObserver in onDestroy, next to the EventBus unregister. I pair it with onDestroy because registration happens in onCreate. I should check that removeObserver handles an observer that is absent or null. A test should open the hub on the report tab and watch the list adapter for data changes. It should then destroy the activity, push a report to that user, and assert that no reload happens.